On the book info page, tapping the monthly-ticket or red-packet button before the book has loaded crashes the app. The same happens when the book never loads, for example because the server no longer has it. These taps should do nothing until book details are available.

In the click handler, the wl_bookinfo_ticket branch and the wl_bookinfo_redpack branch each check only loginGate.checkLogin() and then use `book`. The ticket branch passes it to GuardPopup. The redpack branch calls book.getNovelid() and book.getAuthorid() to build the RedPacketPopup. While `book` is still null, the redpack path throws a NullPointerException straight away. The ticket path hands a null into GuardPopup, which probably fails inside the popup. The simplest fix is to add a `book == null` check to the same early-return condition in both branches. I put it before the login check so that a user who is not logged in is not sent to log in for a button that cannot work yet. Disabling the buttons until the book loads would also work, but it means touching view state along several load paths. The guard covers every case where the book is missing.

For the test, I need a way to open the fragment without waiting for counts. I'll split the activity setup in bookEnd into a separate open helper. The test then logs in, opens a book id the server does not have, and waits until loading finishes. It taps redpack and ticket, and asserts that nothing throws and that page.book is still null.